When checkout rejects an order because it is over the maximum amount, the app reports it as a minimum-amount failure. The only comment on that branch admits callers cannot tell the two apart, so users can see the wrong message. The mapping from checkout error data into validation outcomes also uses field and nested-type names that the validation model no longer has: the ATP order lines, the restricted-item failures with their category and limits, and the unknown outcome's text. The maximum-amount case should become its own outcome, and the mapping should line up with the model again.

Today `toValidationModel` reads the `mov` amount from the first data item that has one for both `ORDER_MINIMUM_AMOUNT_TYPE` and `ORDER_MAXIMUM_AMOUNT_TYPE`, and wraps both in `OrderMinimumAmountValue`. The comment on the maximum branch says so openly. Because of that, anything downstream that branches on the result shows minimum-amount wording for an order that is actually too large.

The model states that each validation outcome is its own subtype, so a `when` can cover every case. That points to the fix. Rather than adding a flag to `OrderMinimumAmountValue` or keeping the shared mapping and leaving the caveat in the comment, I map the maximum branch to `OrderMaximumAmountValue` with the same `amount.toInt()`. I shorten the comment so it only says the `mov` field is shared. Its `?: toUnknownModel(...)` fallback stays, so a maximum error without any `mov` still becomes an unknown outcome. Any `when` over the model that lacks a branch for the maximum outcome probably still needs a look.

The other parts of the mapping have to match what the model now declares. `OrderAtpFailed` takes `orderLines`, now typed as `ValidationOrderLineModel`, so the argument name changes. I should check that the flattened order lines really are that type. Both restricted-item outcomes hold `failures` of a nested `Failure`, not `items` of `Item`. Each `Failure` has a `category` that is now a `ValidationCategory` enum instead of an `Int` code. It carries `maxAmount` for the plain check and `minEurosOfOtherProducts` for the amount check. `toUnknownModel` passes the checkout message as `detail`. That is probably the unknown subtype's field name now, and I should confirm it. The defaults stay as they are: a null `data` gives an empty list, a missing order line's `available` gives 0, and a missing `minimalAmount` gives 0. The ATP branch still falls back to unknown when there are no products. The `ValidationCategory(categoryName = ...)` call is unchanged, and I should check that it resolves against the enum now nested in the model.

Other code needs matching edits. `OrderValidationHandler` reads `.count` on both restriction results when it builds the restricted-item strings, so it has to read `maxAmount` and `minEurosOfOtherProducts` instead. `OrderValidationException` stops passing the extra `2` to `RequestException` and keeps the joined `toString()` text as its message.

A test should check that a maximum-amount error with a `mov` maps to the maximum outcome with that amount and not to the minimum one, and that the same error without a `mov` maps to unknown. The accompanying helper test covers category parsing, first-`mov`-wins, `hasKnownFailures` ignoring `Unknown`, and the exception message for a single error. A mapping test for the restricted-item branches would also confirm that the zero defaults survive the renames.